The test comments across the client's test classes carry "item N:" prefixes, which point to some numbered checklist the code doesn't contain. To anyone reading the tests they mean nothing. The comments should describe only what each test checks, so they stand on their own.

In CmisClientAppTest, three test annotations have trailing comments that start with "item 7:". These are startInitsApm, apmUrlSources and apmRetry. After the prefix each comment says plainly what the test covers: the app start hands URL and settings to the agent, the URL sources are read in order, and a failure is logged and retried, with separate points for once only and reInitApm. The number adds nothing and sends a reader looking for a list the project doesn't hold.

I'll drop only the "item 7:" prefix and keep the description wording exactly as it is. I won't touch the test bodies or annotations, so behaviour doesn't change and no new test is needed. The same cleanup has to happen in the sibling test classes too. Where a comment is nothing but "// item N", the whole comment goes and the bare @Test stays. Where the comment has text after the number, only the prefix goes, and on multi-line comments the continuation line stays. Afterwards I'll search the remaining test sources for leftover "item" prefixes.